The ad SDK callbacks in RewardInteractionListener use meaningless parameter names like b, i, s, i1, s1 in onRewardVerify. That makes the reward-verification logging and logic hard to read and maintain. Rename them to reflect what each argument means, without changing behaviour.

Today onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It builds a log string from all five and stores b into helper.rewarded. If that flag is true, it calls rewardCallback.onRewarded. Anyone reading it has to hold in mind that b is the verification flag and i1/s1 are the error code and message. That matters because the comment explains rewarded is what onAdClose uses to tell a rewarded close from an early one. I'm renaming to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, which matches the log labels already present.

The log text, the field assignment and the callback flow stay exactly the same, so this is purely a rename. The same cleanup goes across the other SDK listeners: splash and reward load errors, dislike, download status, media and splash tick. That keeps naming consistent. No test should see a difference. At most, a check that the log output and rewarded state are unchanged for true and false verify.